Retrying a watch connection from the home device screen currently starts by force-disconnecting any existing connection. It should instead first run the usual connect checks (signed in, bound watch, permission, Bluetooth, location), failing immediately with a false result if any check fails, so retries behave like normal connects.

Right now retryConnect calls deviceConnect?.forceDisconnect(null, false) and treats its Boolean as readiness. If there is no provider, or the call returns false, onResult gets false and the function returns false. So a retry tears down the current link but never confirms the preconditions for connecting. The user could be signed out, have no bound watch, lack permission, or have Bluetooth or location off, and the attempt would still carry on past this gate. I want the gate to be the common pre-connect check. The provider probably already exposes preCommonConnectCheck with the same (null, false) shape, and it is the same check other connect paths use.

The early-exit handling stays as it is. A null provider or a false result still calls onResult with false and returns false. Keeping the null-coalescing default of false matters, so a missing provider never counts as ready. I still need to check whether anything later in retryConnect relied on the force disconnect having happened. Tests should cover each failing check, where retryConnect returns false and calls onResult(false) once. They should also cover a null provider and the passing path continuing on.